The points loader builds its request address twice. One string is logged and a separate literal is actually fetched, so editing the logged address alone silently changes nothing. It should request exactly the address it logs, so one edit changes both what is fetched and what is logged.

In PointsTask's background work, URL is assembled through a StringBuilder that appends an empty string, and it is only passed to CommonUtils.process. The HttpGet gets its own copy of the same literal. Today the two happen to match, but they are independent, so the log can lie after someone edits one of them. The result log also uses a StringBuilder to append "---" where plain concatenation reads the same. I make URL a plain literal and hand that variable to HttpGet. I leave the endpoint itself alone: it still points at get_teams, and the reply is still parsed with parsePoints. The comment does not say this is deliberate, so whether that endpoint is right still needs a separate look.

The sibling loaders carry the same duplicated address, so TeamsTask, TimelineTask, SchedulesLoadTask and UpdatesLoadTask get the same treatment. I drop the comments in TeamsTask and TimelineTask warning that the logged string is only logged, since that is no longer true. A test should pin down that the logged address and the requested address are identical. It should also confirm that the result is still logged with the "---" suffix and still parsed by parsePoints.